Server error and status messages come back in the "message" field, and some of them hold a JSON array or object with one text per field. Toasts currently show these raw. Each message should read as plain text, with one line per field. Callers also route these messages through differently named helpers, and that should become a single consistent path.

In this dispatcher, both the code/message path and handleContextResponse pass the server "message" through StringUtils.normalize. Other handlers use decode or toDisplayText instead. The helper names are scattered, and a message that is itself a JSON array or object reaches the toast as raw brackets and quotes. I want one helper in StringUtils that every response path calls. It should return plain text unchanged. It should flatten an array or object, nested values included, into its texts one per line. It should skip null values. If the text only looks like JSON and fails to parse, it should return the original message. A null message becomes an empty string rather than a crash.

In this file I only need to swap the two call sites. The surrounding behaviour stays as it is: the try/catch around the first call, and the toast when statusCode isn't 200. Other handlers and any remaining callers of the old names probably need the same swap, so I still need to look for them. Tests should cover the following: plain text passes through, a nested object yields one line per leaf, null entries are dropped, malformed JSON is returned verbatim, and null input gives "".